ChannelStateSyncEffect declares its four state fields and its constructor parameters with an opaque type name, N.U_2, and implements a raw Function2. That makes the effect hard to read and to check against Compose and coroutine APIs. The class should use the real Compose state type and a typed Function2, like the neighbouring coroutine effects.

ChannelStateSyncEffect is a SuspendLambda that forces targetState off when loading is in progress, a channel exists, or a refresh is running. Its loadingState, channelState, refreshingState and targetState fields, and the matching constructor parameters, are all typed as N.U_2. That name is unclear. It says nothing about the object being a Compose MutableState. The class also implements a raw Function2. Other effects in the project, such as StateResetCoroutine, FlagResetCoroutine and CommentSubmitEffect, are moving to androidx.compose.runtime.MutableState and Function2<Object, Object, Object>, so this class should follow the same convention.

I am using the fully qualified androidx.compose.runtime.MutableState on the fields and constructor rather than adding an import, which keeps the edit small. Behaviour should not change, because the fields are only retyped. I still need to check that every caller constructing this effect passes values that fit MutableState, and that the class body reads and writes them through the MutableState API. A test should pin down that targetState ends up false whenever any of the three conditions holds.